The app's network calls each carry their own hard-coded server address, spread across many activities and fragments. They disagree: the same cart endpoint is reached over http with one base address in one screen and over https with another base in a different screen. Pointing the app at another backend, or fixing one address, means hunting through every screen. I want every endpoint to be defined in one shared place that all callers use, so the addresses stay consistent and are easy to change.

In this activity, three calls pass literal URLs straight into AsyncTask.execute: the coupon check in the dialog's onButtonClick, the merchant fetch when the slide state is 4 (right menu open), and the cart fetch that runs after the store list loads for a logged-in user. Elsewhere, ProductDetailActivity fetches the cart over https from a different base, and the marketplace category endpoint is spelled with different hosts in MainActivity and MainMarketPlaceFragment. The cause is plain: no single source of truth for endpoints. I'll route everything through named fields in com.jaldenex.http.HttpConstants (URL_COUPON_VALIDATION, URL_MERCHANTS, URL_CART here) rather than adding a per-class base-URL field or a string resource, because the other screens need the same values and a resource lookup would need a Context inside doInBackground.

The control flow doesn't change: the network-availability checks, the slide-state branches and the task chaining stay as they are. Only the strings handed to the tasks change. Because the call sites now agree, the cart URL this activity uses is probably no longer the http one it had before. I need to check that each constant holds the scheme and host the backend actually serves. The other screens (sign-in, sign-up, logout, password flows, FAQ, home, order info, shopping lists) switch over too, each adding the import. A test should confirm that each task receives the expected constant, and a search should find no remaining inline REST URLs.